The string helper class is missing a number of static entry points that code elsewhere in the project probably already calls by name: concatenating a prefix with a short, byte or int, joining two or three strings, appending strings or ints to a builder and returning the result, starting builders from several parts, and building a ClassCastException from an iterator. Without them those call sites do not resolve. The wanted outcome is that each name and signature exists, with behaviour identical to the matching helper already in the class, so that behaviour stays consistent in one place.

The class already holds the real work. It has routines such as concatIntBetween, concatWithInts, appendTwoStrings, appendThreeStrings, appendFourStrings, appendFourStringsTo, appendStringAndInt, appendIntAndString, newBuilderMixed, newBuilderFourStrings and newClassCastExceptionFromIterator. The tail of the class ends with one of these, appending a fourth string and returning sb.toString(). What it lacks is the set of public names and argument orders that callers probably use. Several of those callers want the same operation under different names, such as concatCounts, joinWithInts and a method oddly named i, all with the same (String, int, int, String) shape. The reason for that naming is unclear, but each name needs to resolve.

I will add thin static forwarders rather than copy the logic. Each wrapper delegates to the existing helper with the same arguments, so there is one implementation per operation. The trivial cases are the exception: prefix plus number, and two- or three-string joins. For these a plain Java concatenation is the helper, and wrapping it would add nothing. One wrapper, appendFour, differs in kind. Callers want the builder back for chaining, so it calls appendFourStringsTo and returns sb, not a String.

I need to check overloads for clashes. concat(int, String) sits next to concat(String, String) and concat(String, String, String). appendAndBuild takes either (StringBuilder, String, String) or (StringBuilder, String, int). appendAll takes three or four strings. concatNumber takes short or byte. All of these differ in parameter types or count, so they compile without ambiguity. A caller passing a char or a literal could still land on an unexpected overload through widening, and that is worth a glance at the call sites. The int-first concat variants take the number before the prefix but output prefix then number, and callers must not expect the reverse.

On edge cases, concatenating a short or byte prints its signed decimal value, so a negative byte comes out with a minus sign. A null prefix or string yields the literal "null" through Java concatenation instead of throwing. How the delegated helpers treat nulls depends on their own code, which I am not changing. failOnElement returns the exception and does not throw it, so callers are expected to throw the result themselves.

Tests should pin down that each wrapper gives exactly what its delegate gives for the same inputs. They should cover the output order of the int-first concat methods and signed output for negative short and byte. They should check that appendFour returns the same builder instance with the four strings appended in order. For failOnElement, a test should confirm it returns a ClassCastException without throwing. Nothing else in the class needs to change.